When the business-card screen opens and the templates cannot be downloaded, the screen still carries on with no templates and leaves the user on a broken editor. Instead, the user should be told the templates could not be loaded and the screen should close.

Today the AsyncTask's onPostExecute in TarjetaVisitaActivity always hands `response` to Gson. If the request failed, `response` is null, so Gson returns null and `posicionesTarjeta` ends up null. The existing comment even admits the adapter then gets no templates. The rest of the setup probably runs on that null list, so at best the user sees an empty editor and at worst something later fails. I could try to patch things downstream with an empty list, but a card screen with no templates has nothing to do. So I'll check for a null `response` at the start of onPostExecute, show a short Toast ("No se pudieron cargar las plantillas. Inténtelo de nuevo más tarde."), call finish(), and return before any parsing. The old comment goes, and the Toast import is needed.

A test should point the templates host at a route that returns 404 and then open the card screen from the article list. It should wait until the activity is finishing and assert that the latest toast text matches exactly. Afterwards it must restore the real route.